The direct-time figure in the add-task form is wrong whenever the typed hours differ from the summed rows by less than an hour. Typing 2:00 against rows totalling 1:30 shows "-0:30" instead of "0:30". Typing 1:00 against 1:30 does show "-0:30", but the saved entry adds thirty minutes instead of taking them away. The label and the saved hours should both match what was typed.

Right now the difference f3 is formatted and parsed into tsEntry.directHour and tsEntry.directMin. Any "-0" hour part parses to 0 and loses its sign. To compensate, the label check puts a minus in front whenever directHour is 0. That wrongly marks positive half-hour differences as negative. The stored values are also still wrong: a difference of -0.50 ends up as hour 0 with minute 30. Whatever sums hour and minute then carries it as +0:30, so the total drifts by an hour.

I'll take the sign from f3 itself, so the label shows a minus only when the hour is 0 and f3 is below zero. For storage, the minute part is always added as a positive amount. So whenever f3 is negative and minutes are non-zero, I normalise to the whole hour below plus the remaining minutes: -0:30 becomes hour -1 and minute 30. A case like -1:30 becomes -2 plus 30. Whole negative hours with zero minutes are left alone. I do this after setting the label so the display keeps the readable form. The width check for 100+ hours then sees the adjusted hour, which only moves negatives further down. A test should type 2:00 then 1:00 against 8:00–9:30, expect "0:30" and "-0:30", and check that the saved hours read 1.00.